The form fields page still calls its page renderer and field editor through PdfPageView. That no longer matches where the composables now live (PdfFormKt). This page should call the new home so that the PDF form screen keeps building and rendering its page and fields as before.

Right now FormFieldsPage renders the current page through PdfPageView.PdfPage. It passes the bitmap, page index, current fields, expanded names, the read-only flag and the two stable update transformers. Each field row goes through PdfPageView.FormFieldContent. The form composables, along with their helper callbacks (option selection, clear-choice, checkbox change, Next and Done key handling, password toggle, restart lambdas), now sit under PdfFormKt. Those helpers already reference PdfFormKt.FormFieldContent and PdfFormKt.ClipScreen, so this page is the caller that is out of step.

The fix is to retarget both call sites: PdfFormKt.PdfPageView for the page and PdfFormKt.FormFieldContent for each field. Argument lists and the changed-flag constants (1572864 and 0) stay exactly as they are, so composition and skipping behave the same. I also want to check PdfFormKt.PdfPageView's parameter order against PdfPage's before relying on it. Then I'll grep for any other PdfPageView references that still need moving. A compile plus a check that a multi-field page renders and that toggling or collapsing still works should be enough.